The merge screen no longer matches the rest of the app. Sibling screens such as the PDF merge and image-to-PDF screens have moved to the shared download component and the renamed App fields: the download directory, the daily limit total, the pay status and the default mode. This screen still uses the old event-bus downloader and the old field names, so it falls out of step with them and probably no longer builds. It should save the merged file into the same download directory and report success or failure the same way. Cancelling on exit should also keep working.

Today MergeFileActivity downloads the merged result through RxBus. In queryDownloadUrl, a non-empty file URL is turned into a local path, App.savePath plus the URL's file name. It is handed to RxBus.setTask, and RxBus.start is called with a DownloadResultCallback. onDestroy disposes the poll and the disposables and then calls RxBus.cancel. The screen also reads App.savePath when it creates the output directory and in onConvertClick's existing-file check. It reads and writes App.fileCount around queryFileCount. When building the upload form it reads App.pageMode and App.pageValue. The drag-to-delete threshold uses a local dpToPx(24).

The other screens now go through DownloadManager and the renamed App fields: downloadDir, dailyLimitTotal, payStatus and defaultMode. PdfMergeActivity has already swapped DownloadHelper for DownloadManager, createDirectory(App.savePath) for App.downloadDir, and dpToPx(24) for DensityUtil.dp2px(24f). This screen has to follow. The fix is mostly mechanical. savePath becomes downloadDir in the directory creation, the outPath check, the download path and the doc comments. fileCount becomes dailyLimitTotal in both the gate before queryFileCount and the doOnNext store. pageMode and pageValue become payStatus and defaultMode in buildUpload, keeping the same comparison against "0" and the same toString. The dp conversion becomes DensityUtil.dp2px(24f) so both merge screens compute the threshold the same way. I still need to confirm that DensityUtil is imported here.

The download itself becomes DownloadManager.getInstance().enqueue(strL, url) followed by setCallback(...), and onDestroy calls cancelAll instead of RxBus.cancel. I keep the ordering in onDestroy: the poll disposable first, then the disposables, then the cancel, as the existing comment describes. cancelAll is as broad as the old cancel, so it stays acceptable here. I still need to check that DownloadManager runs the transfer asynchronously, so that calling setCallback after enqueue cannot miss an early result. If it turns out to be synchronous, the order has to flip.

The callback type has to implement DownloadManager.Callback. It needs to reach the activity's helpers: uploadErrorLog, updateFileState, updateDownloadState, dismissLoadingDialog, titleText and mergeType. I could reuse whatever RxBus-shaped class exists now, but it is bound to the old interface. I would rather define DownloadResultCallback as a nested class of MergeFileActivity that takes the activity and the DownFileInForBean. On error it logs the serialized bean with the throwable, marks both the file state and the download state "2" for the bean's file key, ends loading, shows "下载失败!" and sends the "click_error_event" analytics event with event, time and title. On success it ends loading and marks the download state "1". It then opens ConvertSuccessActivity with path, title, down, filekey and type, and finishes the screen.

One edge case is the non-null assertions on bean.getData(). They hold because queryDownloadUrl only enqueues after checking that getData() is non-null and the URL is non-empty. The empty-URL and missing-data branches keep their own state-2 handling. The callback holds the activity strongly, which is fine as long as cancelAll in onDestroy stops delivery. That needs checking in DownloadManager.

A test should pin down several things. A successful download starts ConvertSuccessActivity with the saved path and the five extras, then finishes. A failed one sets both states to "2" and dismisses loading. onDestroy cancels downloads. The output path and the existing-file check use App.downloadDir. queryFileCount runs only while App.dailyLimitTotal is 0 and shouldCheckCount is true, and a reply with code 1 stores its data there.